The analytics manager no longer builds. Its overrides of the record, recordImpression and recordInteraction calls, and its enabled check, do not match what the analytics manager interface now declares. Reading the app's signing certificate also fails to compile against the current Android SDK, which treats the signature list as possibly null. The class should compile against the current interface and SDK without any change in behaviour. Events should still be logged only while CEP is enabled, and certificate hashing should keep using the first signing certificate. Analytics must keep working while the surrounding code is updated.

The class implements the analytics manager contract. Each record, recordImpression and recordInteraction overload takes an optional params map typed `Map<String, Any?>?`. The implementation ignores that map and only builds a `TEventImpl` through `eventFactory`, passing the result to `recordEvent`. `isEnabled` is a property that returns `cepEnabled`, and `recordEvent` reads it before calling `Firebase.analytics.logEvent` and possibly AppsFlyer. `getCertHash` reads `info.signatures[0]`. These no longer match: the contract probably now declares params as `Map<String, Any>?` and `isEnabled()` as a function. The SDK's `PackageInfo.signatures` is now nullable, so indexing it directly does not compile.

I will bring the overrides in line with the contract rather than push the old shapes back into it, since other implementers and callers probably already follow the new declarations. Because params is never read here, narrowing its value type changes nothing in this class. Callers that pass maps with null values will have to adapt, and I still need to check those call sites. `isEnabled` becomes `override fun isEnabled(): Boolean = cepEnabled`, and `recordEvent` calls it as a function. The logic stays the same and still reads `cepEnabled`.

For the signatures I will use `!!`, not a null-safe chain that falls through to the digest. `getCertHash` is an expression-bodied `try` that returns `ByteArray?`, so a missing signature list should end in the failure path. I still need to confirm that the catch clause covers `NullPointerException` and not only `NameNotFoundException`. If it doesn't, `signatures?.firstOrNull()` with an early null would be the better choice. Only the first certificate is hashed, as the comment already says.

A test should show that events reach Firebase only while `isEnabled()` returns true, and that each record and impression overload still builds the right event whether or not a params map is passed. `getCertHash` should return null, not crash, when the package info has no signatures.